In the shop buy dialog, the label that shows the item's name in the name frame is held in a variable called `clabel`, which does not say what it holds. Rename it so the purpose reads clearly, with no change in what the dialog shows.

Right now ShopBuyDialog builds a nameFrame and tries to create a Label from obj.getString("name") using the "yellow-gray" style. If a JSONException is thrown, it prints the stack trace, and the label is added to the frame only when it is non-null. The local is named `clabel`, which tells nothing about its role. A price frame is built just after, so a vague name is especially unclear here. I'm renaming it to `nameLabel` to match `nameFrame` and to set it apart from whatever label the price frame gets.

The rename stays within this local's scope: the declaration, the assignment inside the try, the null check, and the add call. The null-on-exception path keeps working exactly as it does now. Nothing outside the method refers to this local, so no other file needs to change. Behaviour is identical, so no new test is needed beyond checking that the dialog still compiles and still shows the item's name.